Two problems on the credit-card payment screen. When the screen's backgrounds are restored, the payment box always gets its image and the confirmation box always has its background cleared. If the confirmation is the box on show at that moment, it comes back blank. Also, when releasing the payment (stage 9) hits a transport failure, it retries with no limit, so a dead connection loops and the spinner never goes away. The visible box should keep its proper background, and the release should give up after a few consecutive failures so the user is not stuck.

The background setup decodes R.drawable.pagamento_box into ccPay_screen every time it runs. It also calls setBackgroundResource(0) on ccConfirm_screen, with a comment saying only showConfirm sets the confirmation background. That is fine before confirmation. But if this code runs again after showConfirm has replaced the payment box, for example when the activity probably comes back to the foreground, it wipes the confirmation background. It also spends a large bitmap decode on a box the user cannot see.

The simplest fix is to let visibility decide. If ccConfirm_screen is VISIBLE, I decode pagamento_conferma into it at the display size. Otherwise I keep today's behaviour: the payment box gets pagamento_box and the confirmation box is cleared. I considered moving all of this into showConfirm, but the restore path would still need to know which box is current, so checking visibility here is more direct. I still need to confirm that pagamento_conferma is the same drawable showConfirm uses.

For stage 9, onPostExecute calls processPayment(9) again on "FAIL", and nothing stops the loop. I'll add an int field, releaseFailures. Each FAIL adds one, and any other answer resets it to 0. A retry only happens while the count is below 3. So the first two consecutive failures retry, and the third falls through to the path that hides the spinner. That is the same path either server answer takes now, and its body should still get a look. The check uses equalsIgnoreCase as before, and it still dereferences valid, so a null result would throw just as it does now.

A test for the release should fake three transport failures in a row. It should check that processPayment(9) is called again exactly twice and that the spinner ends hidden. A separate case should check that a success between failures resets the count. A test for the backgrounds should run the restore with the confirmation box visible and check that it keeps a non-null background. With the confirmation box hidden, the payment box should get its background and the confirmation box should be cleared.